SubGradeItemBinding, the view binding for a sub-grade item, has no way to be bound to an existing SubGradeView. Only its constructor and getRoot are usable, so callers that already hold the inflated view cannot obtain the binding. Like the other bindings in the project, it should be able to look up its grade info, label and value children from a given root and fail clearly when one of them is missing.

Right now SubGradeItemBinding holds the root, a nested grade-info binding, and the label and value TextViews, but nothing builds it from a view. I'll add a static bind that takes the SubGradeView itself and not a plain View, because the root field is typed that way and the item is a custom view that probably inflates its own children. I'll follow the same labeled-block pattern the other generated bindings use (ItemFilterMainBinding, ItemTextSelectBinding): find R.id.gradeInfo, wrap it with GradeInfoBinding.bind, then find R.id.subgradeLabelTv and R.id.subgradeValueTv through ViewBindings.findChildViewById. On any null, break out and throw a NullPointerException naming the resource of the id that failed.

This needs imports for ViewBindings and pl.express.traficar.R. I still need to check that GradeInfoBinding.bind exists and accepts a View, and that the ids exist in the layout. A test should bind a fully populated SubGradeView and assert that each field is wired. It should also remove each child in turn and check that the exception message contains the matching resource name.